The question guide screen still formats its reward amount through a helper in the generic JSON utility class. Money formatting is moving to a dedicated number-formatting utility across the answer and withdraw screens. This screen should use it too, so that amounts display consistently everywhere.

Right now QuestionGuideActivity sets tv_money by calling JsonUtil.formatAmountStripped(amount) and appending "元". The sibling answer screens are switching their amount display to NumberFormatUtils. AnswerResultAndWithdrawActivity already uses formatYuan where it used to call formatAmountStripped, and AnswerWithdrawResultActivity now uses formatFixedAmount where it used to call formatAmount. JsonUtil should only handle JSON work, and leaving this one caller behind would keep a formatting dependency on it that the other screens have dropped.

I'm going to change the import and call formatYuan, because that matches how the stripped variant was replaced in the withdraw screen, and I'll leave the "元" suffix as it is. The early return when there is no amount stays unchanged. I still need to confirm that formatYuan strips trailing zeros the way the old helper did, for example that 0.3 shows as "0.3" and not "0.30". A small test covering whole numbers and fractional amounts would settle that.